When a web page in the app, such as the car-insurance quote page, asks to scan a barcode through its script bridge, the app opens the web login screen once camera permission is granted instead of the barcode scanner. The user never reaches a scanner, so no code gets back to the page. The page's scan request should open the barcode scanner. Whatever is scanned or typed in by hand should be handed back to the page so it can fill in the value, as it expects.

In WebViewFragment, the permission callback that follows the page's scan request has an onGranted branch that calls ActivityNavigator.openWebLogin(myselfContext). That looks like a copy-paste slip: the permission being asked for is the camera, and the page expects a code back, not a login. The result path that turns a scan result into a script call to setQrcode on the page probably already exists. My test asserts that the page ends up loading "javascript:setQrcode(\"6901234567892\")", so if anything in that path is missing, the test will show it. Nothing about the request itself needs changing, only where the grant leads. So the fix is to call ActivityNavigator.openScanBarcode(myselfContext) in onGranted and leave the denial branch alone.

I'm not adding a separate route for the web page, because the navigator already has a scanner entry point. Reusing it keeps the scanner's manual-entry and confirm flow the same as elsewhere in the app.

The test should drive the real path end to end. It opens CommonWebViewAct for a quote URL and fetches the "bizQr" JavaScript interface from the WebView shadow. It calls getQrcode reflectively, as the page script would, and idles the main looper so the permission flow grants. Then it follows the started ScanBarcodeAct. In the scanner it taps manual input, enters "6901234567892" in the search field, taps confirm, and waits until the scanner finishes. It feeds the scanner's result code and intent back to the web activity and asserts the last loaded URL is the setQrcode call with that code. The scanner plays a beep, so the test sets a media info provider on ShadowMediaPlayer to stop playback from failing under Robolectric.